The split tunnel screen has test coverage only for the default allow-list path. Nothing checks that switching to block-list mode through the mode selector saves the chosen apps as bypassed and stores the mode as BLOCKLIST. Nothing checks that system apps stay hidden until their switch is turned on, that search narrows the list by app name, or that the unselect-all and select-all controls update the selected count. These paths are easy to break when the screen is reworked, so they need Robolectric tests alongside the existing one.

The existing test in SplitTunnelTest installs a couple of fake packages, opens the split tunnel screen, enables split tunneling and saves. It then checks that PREF_SPLIT_MODE is "ALLOWLIST" and that PREF_BLOCK_SPLIT_TUNNEL_LIST holds the app left out of the allow list, which is "com.example.notes". That covers one of the two modes. Block-list mode, system app filtering, search, and the bulk select controls have no tests, so a regression in any of them would go unnoticed.

For block-list mode I drive the real UI instead of writing preferences directly, because the mode switch itself is what I want covered. I tap the "Allow list" text inside the SplitModeSelectorView (id splitModeSelector) and wait until its popupWindow is non-null and showing. Then I click itemBlock in the popup's content view. The popup is a separate window, and tapping text through the activity's decor view probably would not reach it, so I use the selector's popupWindow field. Whether that field is visible from the test package still needs a look, and that means importing SplitModeSelectorView. After the switch I wait for both "Block list" and "0 selected". That expects block mode to start with nothing selected. I then tap "Notes", wait for "1 selected", and press btn_save. Once "Settings updated" appears, I expect PREF_SPLIT_MODE to be "BLOCKLIST" and PREF_BLOCK_SPLIT_TUNNEL_LIST to be exactly ["com.example.notes"]. Both modes write the same key, but with opposite meaning. That is the subtle point here: in block mode the stored list is the selection itself, not the complement.

For system apps I install two ordinary apps and one with the system flag set: "com.android.systemthing", labelled "System Thing". After enabling split tunneling I wait until "Maps" shows, so the list has loaded before I make a negative assertion. Only then do I assert that "System Thing" is absent, using assertFalse, which needs a new static import. If I checked for absence before loading finished, the test would pass for the wrong reason. Next I tap switchShowSystemApps and wait for the system app to appear. Finally I set editSearch to "not" and wait for a state where "Notes" is shown and neither "Maps" nor "System Thing" is. That does not check the filter is a substring match on the label or is case-insensitive, since "not" also matches the package name "com.example.notes". It also checks that search applies on top of the system-app toggle.

For bulk selection, the default allow-list state should already show "2 selected" for the two installed apps. I tap textUnselectAll and expect "0 selected", then tap textSelectAll and expect "2 selected" again. Going through zero and back confirms both controls change the count, rather than relying on the starting state.

Every UI check except the "System Thing" absence check uses AppLauncher.waitFor with a timeout instead of a single immediate assertion, because list loading and filtering are probably asynchronous. I use the 5_000 ms bound for list states and 2_000 ms for the popup. I reuse the existing helpers, install, openSplitTunnel, tap, tapText and showsText, so these tests read like the one already there.

No production code changes for this. The tests only touch ids and strings the screen should already expose: splitModeSelector, itemBlock, switchShowSystemApps, editSearch, textSelectAll, textUnselectAll, btn_save, and the "N selected" and "Settings updated" texts. If any of these differ, the tests will show it.